In the ads list, an item's name text can show the wrong colour. When an item falls back to the default look, either because highlighting fails or because it isn't highlighted, the text keeps whatever colour the recycled row last had. Default rows should always show the default text colour.

In onBindViewHolder the highlighted path sets a custom background and can change nameText's colour, and one of its branches resets it to R.color.text_primary. The other two paths only reset the background. These are the catch block and the outer else, and each builds a SomeDrawable with bg_ads, colorPrimary and 340f. The comment in the catch admits this and says the else behaves the same. Because RecyclerView reuses holders, a row that once carried a highlight colour keeps that colour after it is rebound as a plain ad, or after highlighting throws partway through.

The fix is to set nameText to text_primary in both fallback paths next to the background reset and to rewrite the comment to match. I could instead hoist one reset above the branch. But the try block sets colours itself, so keeping each reset local is clearer and leaves the highlighted branches unchanged. A test should bind a holder as highlighted, rebind it through the else path and through the exception path, and assert that the text colour is text_primary each time.